Many classes across the app still import the MD5 utility even though they no longer use it. This file also imports java.io.FileNotFoundException, which it does not need. The dead imports clutter the code and raise IDE and lint warnings. They should go, and the build should stay the same.

This class imports com.bridemex.daishuxueche.util.MD5 and java.io.FileNotFoundException. Neither is referenced in the class body any more. Request signing probably moved somewhere central, perhaps JsonObjectParamsRequest or Api, which would leave these references behind. I still need to confirm that no code here calls MD5 and that nothing catches or declares FileNotFoundException. If something did, the compiler would catch the missing import at once. IOException and InputStream stay, because the file and image upload code still seems to use them.

I could delete the MD5 class outright, but other callers may still need it, so I'm only trimming imports. The same import cleanup is needed in each activity and fragment that still imports MD5, and I'll handle those in the same change. There is no runtime behaviour to test. The check is a clean compile and no new lint warnings.